The payment tests and the menu-order tests each build their own copy of the logged-in state: user 1's stored details, the server-side user record with one saved address, and the same address in the app's local store. The two copies are nearly identical but can drift apart. One is keyed on a phone constant and the other on a literal number. I want a single shared definition of what "logged in" means for the Robolectric tests, so that both suites start from exactly the same user and address.

Today the setup in PaymentTestBase does three things after starting the TestServer. It writes user id 1, the phone CELL, the name "Asha" and the email "asha@example.com" through SharedPrefUtils. It puts a JSON user record with address id 100 ("12 MG Road", "Park", "Baner", "Pune") into server.users. It saves the matching Address through AddressManager. MenuOrderTest has a package-private loggedIn() that does the same work against its `app` field, with the phone written as "9876543210". Its delivery and pre-order tests call it.

TestServer is already the shared test helper that both suites use, so I am putting one static loggedIn(AppServer server) there rather than making MenuOrderTest inherit from PaymentTestBase or copying the code a third time. Because the helper has no test instance, it takes the application from RuntimeEnvironment.getApplication() instead of a field. That should be the same object MenuOrderTest held as `app`, but I still need to confirm it. The helper hardcodes "9876543210" as the phone. I have to check that CELL in PaymentTestBase has that value, or the payment tests would see a different number in prefs than they expect. If CELL is still used elsewhere in the base class, it stays.

Once the helper exists, PaymentTestBase's setup becomes a single call to TestServer.loggedIn(server). Its now-unused imports go: JsonParser, SharedPrefUtils, Address, AddressManager and RuntimeEnvironment. TestServer gains the imports the body needs. In MenuOrderTest the package-private method and its imports go, and the four call sites switch to TestServer.loggedIn(server). No new test is needed. The existing checks act as the pin: the delivery address reading "12 MG Road,Park\nBaner,Pune", and the payment flows still passing, show that both suites get identical state.